Every module's test support carries its own copy of the same helpers: raw HTTP fetches, stub API calls, signing in a seeded user, and the test SID. The copies differ in name and signature (get, call, api, bytes) and are starting to drift. Tests across modules should use one shared set from the base test code, so a fix to a helper reaches every suite.

In this download test, the expected file bytes come from a bytes(method, url) helper that is probably statically imported from WebTestSupport. That helper opens an HttpURLConnection and returns the response body, and http() wraps it while rethrowing IOException as UncheckedIOException. Other modules have their own versions. The shell and moments tests call get(path). Contacts has signIn and call(method, path, body, extra). Onair has SID, api, signIn, and userList, with userList copied into two test classes. I am moving all of these except userList, which goes into OnairTestSupport, into a single base-level TestSupport that exposes bytes(method, url, body), api(method, path, body), signIn and SID. Then each suite calls the shared one instead of keeping its own copy.

For this file, both bytes calls become TestSupport.bytes(..., null), and I import com.fendazo.base.TestSupport. A null body means a plain GET with no payload. The shared version probably handles IOException itself, because WebTestSupport.http now calls it without a try. Since the WebTestSupport bytes goes away, every caller of the old one has to move over, or it will not compile. The resume test depends on whole being the full served file, because it writes a zero-filled part half its length as the saved part and expects the Range request to finish the rest. The assertions should stay as they are: the finished file must equal the served bytes, and the completion notification title must match.